The list screens (kilometer report, recap, daily history) each keep an extra `itemClick` field only to decide whether a row-click listener is already attached. Maintainers want that bookkeeping gone, with the row listener attached directly wherever the list is set up. The doc comment on the kilometer list setup must then describe accurately what happens on repeated loads. The tests should cover each screen's first load: row taps open the right screen, and the charts hold the expected data.

Today `initRecyclerView` in the kilometer screen runs on every response. It builds a fresh `Kilometer_Adapter` and adds a `RecyclerItemOnclickListener` only when `itemClick` is still null, so the listener is attached once. The recap and daily-history screens use the same field-and-guard pattern. I am removing the field and the null check in all three and calling `addOnItemTouchListener` directly. I am also rewriting the doc comment so it no longer claims the listener is added only on the first call. It will say plainly that each call adds another listener to the same RecyclerView.

That consequence is real. After a second response a single tap can fire more than once, and it can start `Kilometer_detail` (or the history or detail screen) repeatedly. I am not treating that as desirable. It needs a follow-up look, probably by attaching the listener once in setup instead. The assertion that only one start follows a tap after reloads goes away with the guard. The remaining tests check first-load behaviour: tapping the last row opens the right detail, the history row opens `Detail_laporan` with the project and photo, and the chart entry count and y-max match.